The change-of-information screen in the YY city module has no test. A user editing an existing pet certificate's details should keep the photos already on the record and have the edited name sent to the backend. We need a regression check that this holds for YY, the same way the other city modules are checked.

YYJobsTest covers several YY screens against the fake `server` and the city `router`. It checks the card list, the certificate steps, the immunity point and violation records. YYCertChangeInfoActivity has no coverage at all. The shared CityChecks helper is growing a scenario that drives a change-of-information activity. It seeds an owner record, a pet record with photos, and a breed dictionary, and it returns what gets sent. So each city test can pass its own activity class rather than copying the setup. The JN, WH, HS, standard and Jinan tests are getting the same check, and YY should match them.

I'll add one test that calls `CityChecks.changeOfInformationSendsTheNewName(server, router, YYCertChangeInfoActivity.class)` and asserts that the returned string contains "王五". I'll pass the sent string as the failure message so a mismatch shows the payload. This needs imports for CityChecks and YYCertChangeInfoActivity. Whether the kept photos are actually checked depends on what the helper asserts internally, which I still need to look at. The test name promises photo retention, so the helper should verify it.